Balloon shapes with different corner radii draw wrongly. When the antenna points one way, the top-right corner arc takes its size from the bottom-left radius. When the antenna sits on the right, the right-hand straight edge ends at a point set by the top-right radius, not the bottom-right one. Each corner and edge should follow its own radius, so asymmetric border radii render cleanly.

In BalloonStyle, the outline is drawn piece by piece: straight segments via drawLine and corners via g.drawArc, with sizes taken from bgBd.radiusTopLeft, radiusTopRight, radiusBottomRight and radiusBottomLeft, or from doubled values like rTR2, rBR2 and rBL2. In the branch with the antenna on the left, the arc for the top-right corner is drawn at x = rect.x + rect.width - 1 - rBL2 with width and height rBL2, from 0 to 90 degrees. The right edge just before it ends at rect.y + bgBd.radiusTopRight, so the arc should use rTR2. This looks like a copy-paste slip. It only shows when the top-right and bottom-left radii differ, but then the arc misses the edge. In the right-antenna branch, the vertical segment along the antenna side runs down to rect.y + rect.height - bgBd.radiusTopRight. The bottom-right corner starts at radiusBottomRight, so that is the value it needs.

I'll swap in rTR2 for both the offset and the size of that arc, and use radiusBottomRight for the segment's end point. Nothing else about position or angles changes. I should also scan the other antenna directions for similar mismatched radius names. A test would render balloons with four distinct radii for each antenna side and check that the arc and segment endpoints meet.